ExternalStringHolder and its sibling classes call case-insensitive string comparison and list helpers through CoreUtil, and this file uses a differently named variant from its siblings. All callers should share one helper set and one comparison entry point, with no change in behaviour.

Today setFirstString and setSecondString call CoreUtil.equalsIgnoreCase to decide whether the incoming StringValue differs from the stored one. Only when it differs do they release the old value and store the new one. As the comment says, a value that differs only in case is ignored, so the old casing stays. Other classes, such as DataRangeSettings, already use a variant named equalsIgnoreCase3 for the same job. So the same case-insensitive test has two names, and the helpers live in CoreUtil.

I am moving callers onto CurrencyData's equalsIgnoreCase3, along with the count, get, newDefault and read/write helpers in the other files. The name is unclear, but it is where the shared helpers are being gathered. Keeping a thin forwarder in CoreUtil would leave the duplicate names in place, so I change the call sites directly. This also covers TriangleShape and RelationshipsPart. I still need to check that CurrencyData.equalsIgnoreCase3 handles nulls the same way as the old call, because firstString and secondString start out null. A test should confirm three things: setting a value that differs only in case keeps the old casing, setting a different value replaces and releases the old one, and setting a value on a holder whose field is null behaves as before.